The app loads images through an in-house `imaging.ImageService` wrapper, which is used throughout the app. We want every screen, including the product detail offer icon, to load images directly with Glide. That gives a single maintained image library with consistent caching and loading behaviour.

In BaseProductDetailActivity, the offer icon is shown only when `offer.getIconUrl()` is non-empty. In that case the activity calls `ImageService.with(this).load(...).into(image)`; otherwise it hides the view. The wrapper's `with/load/into` chain mirrors Glide's API. So the simplest move is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with(this)` with the same chain. I'm not adding a new abstraction; the visibility logic and the null check on `image` stay as they are. With an Activity as the argument, Glide ties the request to the activity's lifecycle, which is probably what the wrapper did too, but that is worth confirming.

The same swap has to happen everywhere `ImageService` is used: adapters, menus, the tab bar, dialogs and ShopManager's preloads. Spots that poked at wrapper fields directly need more care. ShopManager set `builder.model` and `isModelSet`, and MuteToggleClickListener assigned `diskCacheStrategy`. Those become calls to Glide's `load(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. A check should confirm that the offer icon still appears for a non-empty URL and stays gone for an empty one.